On the "my collections" screen, paging and tab switching misbehave. Pulling to refresh reloads the current tab at whatever page it last reached, not from the first page. If the user switches tabs while a request is in flight, the late reply is written into the list of whichever tab is now showing, mixing talents and services. When loading a further page fails or times out, the page counter still moves forward, so the next attempt skips a page. I want refresh to start at page 1 and stale replies to be ignored. A failed page load should be retried on the same page next time.

Right now needUpdate shows a progress dialog and calls getMyServices, and its own comment says the page index is left alone. So a refresh after scrolling asks for page N instead of page 1. I'll set _request._index to 1 there before sending. In the success callback the reply is routed by reading _request._type when it arrives. That is the current tab, not the one the request was made for. A slow reply after a tab switch therefore lands in updateTalent or the other update method for the wrong list.

The fix is to capture the tab type and the index as locals just before http_post and compare them in the callbacks. I could try to cancel the in-flight request on tab switch instead, but the http manager offers nothing here that I can rely on for that. Dropping the reply when tabType no longer matches _request._type is local and simple. completeHead and the dialog dismissal still run first, so the header never stays stuck loading. On failure, whether the server reports it, an error fires, or the request times out, I decrement _request._index. That happens only when the captured index is above 1, the tab is unchanged, and _request._index still equals the captured value. That way I don't undo a newer refresh or touch another tab's counter. The failure-reply branch already sits behind the tabType guard, so it only needs the index check.

A test should check three things. A refresh after loading page 3 requests page 1. A reply for tab 0 that arrives after switching to tab 1 leaves the tab 1 list untouched. A timeout on page 2 makes the next load ask for page 2 again, while a failure on page 1 never drives the index below 1.